The benefit module keeps its own copies of the prize models, BenefitPrizeInfo and BenefitPrizeListWrapper. These duplicate the shared PrizeInfo and PrizeListWrapper used elsewhere in the app. As a result, two nearly identical model families have to be kept in step, and a field added to one is easily missed in the other. The benefit center and the other prize-list screens should work directly with the shared prize models. What users see must not change.

In this activity, the prize-list fetch subscribes to BenefitService.queryPrizeList as a BaseResponse of BenefitPrizeListWrapper. It treats only result code 2000 with a non-null result and list as success. It then walks the BenefitPrizeInfo items and copies six fields, including count and imgUrl, into fresh PrizeInfo objects for display. Here the benefit-specific types exist only to be converted into the shared PrizeInfo, so I am retiring them and having the service yield the shared PrizeListWrapper. Every caller has to follow: PrizeListPresenter, the module's own BenefitCenterActivity with its MOCK branch, and PrizeFragment. The service interface probably needs its return type changed as well.

Here I only switch the subscriber and onNext to BaseResponse of PrizeListWrapper and type the loop variable as PrizeInfo. I drop the two benefit model imports. PrizeInfo is already used in this file. I still need to check that PrizeListWrapper resolves here, either through an existing import or the same package. I am keeping the copy loop rather than handing response.result.list straight through. That keeps the rule that only these six fields are carried over, and it keeps the list the screen holds separate from the response object. This matches what PrizeListPresenter does.

The success check on code 2000 and a non-null result and list stays as it is. So an empty list still renders as success, and a null list still falls into the failure path. Elsewhere, PrizeListWrapper needs levelRewardList and a mock() for the module's activity, which I still have to confirm. A test should feed a code-2000 response through onNext and pin down that all six fields arrive on the copies. It should also check that a null list or a non-2000 code takes the failure path.